Picture data from the picture service comes back in a contact record. Its email field holds the image address, position holds the link, address holds the audit status and note holds the refusal reason. The slide loader, the picture wall and its adapter all read these fields, so the code is hard to follow and easy to break. Pictures should have their own type with fields named for what they hold. Slideshow and picture-wall behaviour should stay as it is.

In this file, LoadSlideImagesTask asks service.getPictureInfo for the pictures with status "审核通过" and gets back an ArrayList of ContactInfo. For each entry, showSlides puts getEmail() at key 0 and getPosition() at key 1 of a SparseArray. When the result is null or empty, it hides slideLayout instead. The field names say nothing about their contents. The cause is that getPictureInfo is typed on ContactInfo. Every consumer therefore has to know which contact field holds which picture property.

I'm adding a picture type with id, account, imageUrl, imageLink, userType, status and refuseReason. It also has setters for linkType and description. Adding accessors like getImageUrl to ContactInfo would leave pictures mixed up with contacts, so I'm not doing that. Here the task's generic type becomes ArrayList<PictureInfo>, and showSlides reads getImageUrl() and getImageLink() into keys 0 and 1. Other behaviour, including the null-or-empty check, stays the same.

The same switch applies elsewhere. ShowPictureFragment's LoadPicturesTask and pictureList need it. PictureShowAdapter reads getStatus and getRefuseReason for the "审核未通过" row, and uses getAccount, getUserType and getId to delete. PictureService must now fill the new type, and its field mapping needs a careful look. The adapter calls getStatus().equals without a null check, so status defaults to an empty string. A test should parse a sample response and check that the image URL and link reach slide keys 0 and 1. It should also check that a refused picture shows its reason, and that an empty list hides the slide layout.